When a caller asks for an interstitial and passes a closed callback, that callback only runs if an ad is actually shown. If no ad is available, the follow-up action never happens and the screen stalls. The callback should run even when no ad appears.

Right now showInterstitial wraps toDo and onClosed in a ClosedAdCallback and passes it to showInterstitialAd, then returns that boolean. onClosed is only reached through the ad's dismissal path. When showInterstitialAd returns false, because no ad is loaded or showing isn't allowed, nothing calls onClosed. Any caller that puts its next step in onClosed is stuck. I'll check the result: on true, return true and let the callback fire on dismissal; on false, invoke onClosed directly and return false. The javadoc needs updating to match.

One concern is a caller that falls back on false by itself, which would now run its action twice. AdManager.showInterstitial passes its Function0 through this method and returns the boolean. So I'm changing it to call showInterstitialAd with its own ClosedAdCallback, which keeps its behaviour unchanged. Other callers of showInterstitial with a Function0 probably need a look for that double-run risk. A test should pin that onClosed runs exactly once when showInterstitialAd returns false. It should also check that onClosed does not run immediately when an ad is shown.